Pull-to-refresh on the blog list never stops spinning when the request fails or returns no posts. The header should close once the response comes back, whatever the outcome, so users are not left with a spinner stuck over an error or empty page.

Right now the blogList callback in BlogListActivity calls mSmartRefreshLayout.finishRefresh() only inside the success branch, after resetData, showing SuccessState and incrementing page. When code is negative the callback shows ErrorState, and the refresh header stays in its refreshing state. Probably the same happens on the empty-result path, since finishRefresh sits only beside resetData. The fix is to call finishRefresh() first thing in onResponse, so every outcome closes the header. I could instead call it in each branch, but one call at the top is simpler and covers any branch added later.

The same pattern is probably in the other list screens: BlogSearchResultActivity, the MyBlogFragment variants and the MyFavoritesBlogFragment variants. They need the same treatment. A test should make the backend return an error, or an empty list, and check that the layout's RefreshState leaves Refreshing and that the matching error or empty state is showing.